The operator that subscribes to a Completable and, once it completes, switches to an Observable is written against local stand-in types: ResultCallback2 for the source, ObservableSource4 for the fallback, StreamObserver for observers and CancellableTask for disposables. It does not line up with the RxJava 2 classes it extends and the helpers it calls, such as DisposableHelper. The same is true of neighbouring operators, so none of these files fit together cleanly. The class should be written purely in terms of RxJava's own interfaces so it compiles against the library and interoperates with ordinary Completables, Observables and Observers. Its runtime behaviour should stay the same.

Today ResumeWithObservable extends Observable but takes a ResultCallback2 source and an ObservableSource4 fallback. Its subscribeActual receives a StreamObserver. Its inner ResumeObserver extends AtomicReference<CancellableTask> and implements StreamObserver, CompletableObserver and CancellableTask. It then hands that reference to DisposableHelper.replace, which works on AtomicReference<Disposable>. These odd names do not match the RxJava 2 contracts: Observable.subscribeActual takes an Observer, and the helper expects Disposable. The logic is already correct. The parent is handed downstream first, onSubscribe swaps in the current upstream, and onComplete reads and clears fallback. If fallback is null it forwards completion; otherwise it subscribes to the fallback.

The fix is a type substitution. I use CompletableSource for the source, ObservableSource<? extends R> for the fallback field and both constructors, Observer for subscribeActual and downstream, and Disposable for the AtomicReference parameter, the implemented interface and onSubscribe. I also add the imports, because nothing else brings these types into scope. I could have written adapters between the stand-ins and RxJava types, but that only adds wrapping. The sibling operators (ObservableCompletable, ObservableRetry, SingleCollect) are moving to the same real interfaces, so a direct switch keeps everything consistent.

I am not touching control flow. Clearing fallback before subscribing still matters: when the fallback completes, onComplete sees null and completes downstream instead of resubscribing. dispose and isDisposed presumably still delegate to DisposableHelper on this reference, so dispose reaches whichever upstream is active. Whatever constructs ResumeWithObservable, probably something in Completable, should now pass real CompletableSource and ObservableSource values. Other stand-in references across the project still need a look.

Tests should pin down four things. Items come only from the fallback after the source completes. An error from the source goes straight downstream without touching the fallback. Completion of the fallback completes downstream exactly once. Disposing during the source phase and during the fallback phase disposes the right upstream.